Reading a video's dimensions fails when the file path contains spaces: the path gets split into several FFmpeg arguments, so FFmpeg looks for the wrong file. Separately, the wait for the result can end before the size is captured. Both should work reliably.

Right now VideoSizeTask builds the command as the string "-i " plus the path and runs it through VideoUtils.splitCommandArgs. That helper splits on spaces, so a path like one with spaces in a folder name turns into several arguments, and FFmpeg looks for a file named after the first fragment only. Quoting the path inside the string would depend on whether splitCommandArgs honours quotes, which I would rather not rely on. Building the argument array directly with "-i" and the path as two elements sidesteps the splitting entirely and keeps every character of the path intact.

The other problem is in the response handler. onSuccess sets running[0] to false, and so does onFinish. If onSuccess runs first, getVideoSize stops waiting before holder has been filled, which is probably done in onFinish, and it reads an empty result. I'll stop clearing the flag in onSuccess so that only onFinish ends the wait, after holder is set. I still need to confirm that onFinish fills holder before it clears the flag, and that the failure path clears the flag as well. A test should run the task on a file whose path contains spaces and check that the returned size matches the video's real dimensions.